UMTS cells on Japanese networks are misclassified. A Japanese cell on a CLR-only extra channel is treated as Japan 850 but gets no frequency offset. Cells with MCC 441 are not recognized as Japanese at all. Japanese cells should get the correct band and frequencies.

Right now the Japan 850 branch admits a channel if it is in the 4387–4413 range or is one of the clrExtraChannels. The offset of 670.1, though, is added only when the channel is in japanExtraChannels. The comment there admits the mismatch: a CLR extra channel that is not in the Japan list is labelled "850 (Japan)", band 6, but its frequencies are computed with no offset, so they come out wrong. The fix that matches the intent is to test membership against japanExtraChannels. Every extra channel that reaches this branch then gets the offset, and the misleading comment goes. I prefer this to keeping the wider membership test and patching the offset, because the CLR extra channels are not Japanese band-6 channels.

Separately, mccJapan in RadioCell lists only 440, so MCC 441 networks skip this branch. It needs to hold 441 as well. Anything else that reads mccJapan probably needs a quick check, since it will now match 441 too.

Tests should cover:
- a 441 cell in 4387–4413 mapping to band 6;
- a Japan extra channel getting the 670.1 offset;
- a CLR-only extra channel under a Japanese MCC no longer landing in the Japan branch.